The inventory-query callback checks and updates the wrong fields on the tabs screen. It tests `reloadReceiver` to decide whether the screen was disposed of, and it hides `mPurchaseRmvAdsLyot` after a purchase. It should check the billing helper itself, and once either purchase is owned it should hide the full-version button along with the menu item.

Right now `onQueryInventoryFinished` returns early when `tabs.reloadReceiver` is null. It then hides `purchaseFullVrsn` and `tabs.mPurchaseRmvAdsLyot` when `Buying.fullVersionBought` or `Buying.adsRemoved` is set. In the setup listener, the object that actually runs the query is being changed to `tabs.billingProcessor`, and `PurchaseListener` is moving to `fullVersionButton`. This listener should follow the same names. The disposal guard means "the billing helper was torn down while the query was in flight", so it belongs on `billingProcessor`, not on a receiver. The view to hide is now the full-version button, not a remove-ads layout.

I keep the null check before `setVisibility(View.GONE)`, because the button may not be inflated yet when the callback arrives. I also update the comment so it names the button. The tabs class probably needs to expose `billingProcessor` and `fullVersionButton` to this listener, and I still need to check that. A test should confirm two things. First, a null `billingProcessor` makes the listener return without touching any views. Second, an inventory that holds either purchase hides both the menu item and the button.